The lazy list renderer that the split pane uses declares its constructor and fields with types that do not match what the split pane actually passes in. The modifier, list state, drag target, fling behaviour, interaction source, beyond-bounds modifier, scroll anchor and the two arrangements are all typed as unrelated classes. As a result the call site in CommonUtils.renderSplitPane cannot be satisfied without bogus casts, and readers are misled about what each field holds. The renderer should accept exactly what renderSplitPane hands it, with field docs saying what each value really is.

Right now LazyContentRenderer declares its fields as ui.Modifier, Chooser, ContentPadding, gestures.ScrollableBehavior, foundation.ActionRunner, ui.VerticalAlignment, SizingSpec, ui.HorizontalAlignment and ArrangementSpec. Its comments already admit that some names are wrong: horizontal is said to hold a VerticalAlignment, and arrangement a HorizontalAlignment placed just before verticalArrangement. When I compare this with what CommonUtils.renderSplitPane really constructs, none of those types line up. That caller passes a Modifier2, a ListState, a DragTarget, its own app.ui.scroll.ScrollableBehavior for flinging, an app.service.InteractionSource, a ModifierChain for beyond-bounds, an app.ui.mapping.ScrollAnchor, a VerticalAlignment2 for the vertical arrangement and an app.ui.mapping.DropTarget for the horizontal one. The constructor signature is simply wrong for its only caller that I am working from.

I am retyping the fields and constructor to match, and dropping the imports that become unused. For modifier, state, drag, horizontal and arrangement I use the concrete types: Modifier2, ListState, DragTarget, ModifierChain and VerticalAlignment2. For behavior, chooserFactory, boxTarget and verticalArrangement I am choosing Object and writing the real renderSplitPane type into the javadoc. The other option is to import app.ui.scroll.ScrollableBehavior, app.service.InteractionSource, ScrollAnchor and DropTarget directly. I would rather not tie this class to those packages, because the renderer probably only forwards these four values into lazyList's argument positions. I still need to check that invoke does nothing type-specific with them. If it casts or calls methods on any of them, that field must get its concrete type instead. The misleading field names stay, since renaming them would touch every reader. I am updating the comments on horizontal and arrangement so they describe the beyond-bounds modifier and the vertical arrangement.

The sibling LazyContentLambda is being retyped in the same pass, with its drag and onSelect fields loosened to Object and its spec docs corrected. The two classes should agree on what a list's drag target and arrangements are. Any other constructor calls of LazyContentRenderer need a look, because anything passing the old types will stop compiling. That is intended, but each such caller must be checked rather than patched with casts. I also have to confirm that invoke still compiles against the new field types and that the lazyList call receives the arguments in the same order.

A test should build the renderer with the values renderSplitPane produces. It should then check that invoke hands each one to lazyList in its documented position, especially the eighth (the beyond-bounds ModifierChain) and the tenth (the VerticalAlignment2 just before verticalArrangement). This guards against two same-shaped Object fields being swapped.